Several reactive call sites in the profile model use terse, unclear helpers (v50.b_2, b60.c_2, l50.q_2.g, .j(), .g()) to build and run Completables and Singles. They are hard to read and review. Expressing them with the standard RxJava factories and operators would make each call's behaviour obvious without changing it.

Right now the delete path wraps a TaskRunner via v50.b_2(2, task), then calls .j(serialScheduler).g(). From the types and the scheduler argument, that reads as building a Completable from an action, subscribing on the background scheduler, and firing it. The profile card path wraps PdeTask with b60.c_2(it, 1), probably a Single from a callable. For an invalid card it uses l50.q_2.g("Profile card is invalid"), which yields something whose blocking .d() result is cast to String. I want to use Completable.fromAction, subscribeOn and subscribe, Single.fromCallable, and Single.just. That keeps the same shapes with names a reader recognises, and it needs the Single import.

I am not adding a wrapper of my own, because a private alias would just be another name to look up. The invalid branch needs care. Single.just must still produce the message string that handler.d() returns, so a test should check that an invalid card still returns "Profile card is invalid" and writes nothing. A second test should check that the delete follow-up still runs on the background scheduler whether or not the delete succeeded. The .d() call stays as it is. The same rename is being done in other callers.